The Java observer wrappers still type their callbacks as returning app.unsigned.EmptyResult. Kotlin lambdas passed to them return kotlin.Unit, so Kotlin callers cannot hand their lambdas straight to these constructors. The callbacks should use Unit as their return type, so Kotlin lambdas fit without adapters and all the callback-holding classes agree on one type.

CompletableObserver keeps three callbacks as public final fields: onComplete as a Function0, and onError and onSubscribe as Function1 over Throwable and Candidate. All three are typed to return EmptyResult. The constructor takes onError and onSubscribe with `? super` wildcards and casts them down to the exact field types. Its comment says the casts only drop the wildcard, which holds because each function just receives its argument. The only real problem is the return type. Callers whose lambdas return Unit don't match, so they probably need wrapping or an unchecked workaround today.

I'll change the import to kotlin.Unit and change every field, parameter and cast to Unit. I'll keep the wildcard-and-cast pattern as it is, because changing the variance is a separate question. The change has to be applied the same way across LambdaObserver, SingleObserver, GroupListAdapter and ResultObserver. Any other code that builds or invokes these callbacks with EmptyResult still needs a check, since that would stop compiling. A test should build a CompletableObserver from Kotlin lambdas and confirm that onComplete, onError and onSubscribe each reach their callback.